The KDoc comments in the match profile start tests refer to internal work-item numbers ("Job 50", "job 62"). Those numbers mean nothing to a reader of the code and will go stale. The comments should describe the behaviour being tested without the numbering, and other test files need the same cleanup.

The class KDoc on MatchProfileStartTest opens with "Job 50:". It also says "the jobs that start from the profile follow it." The remove-entry test's comment says the DELETE request to /user/profile/{chiffre} is the one "BlockProfileApi of job 62 sends too." These are references to a planning scheme outside the code. A reader can't look them up, and the sentences only make sense to someone who knows that list. I'll drop the "Job 50:" prefix and start the sentence at "A partner tapped…". I'll rephrase "the jobs that start from the profile" as the tests of what starts from the profile, so the sentence still says what follows in the class. I'll cut "of job 62" so the comment just names BlockProfileApi as the other sender of the same request.

Only comments change here, so test behaviour stays the same and no new test is needed. Other files probably use the same job numbering in their KDoc, so I should search the project for "job " references in comments and clean those in the same way.